The util helpers read awkwardly at call sites. Debounced clicks use a long setter-style name, and error reporting and color parsing take their receiver as a plain first argument instead of reading as a call on the activity or string. The wanted outcome is a consistent, shorter receiver-style way to call these helpers across the app's screens, with no change in behaviour. This keeps UI code easier to read and write.

In this bottom-sheet fragment, `setNoDoubleClickListener` attaches the debounced click in two places. One is the 57x57 close container, whose tap area is much larger than the 12dp icon. The other is the QR code image, which reads its on-screen rect at tap time and passes it with the URL to the preview. On a non-zero result code the fragment calls `showApiError(requireActivity(), result.code, null, null)`. The helper renames and signature changes live in the util package. The click helper becomes `onNoDoubleClick`, and `showApiError` becomes an extension on the activity. So every caller has to change with them, including the activities, where the explicit `this` argument simply goes away. Colour parsing in some of those screens also moves to `"#...".parseColor()`. This file still imports `parseColor`, and I should check whether any of its calls need the receiver form too.

I keep the import swap and the call-site changes mechanical. The close container stays the tap target, the QR rect is still read inside the listener, and the error path passes the same code and nulls. Here that means `requireActivity().showApiError(...)`. A fragment has no activity receiver of its own, so I cannot drop the argument the way the activities do. A test should check that a fast double tap on close or the QR code fires only once, and that an error result still reaches the same error display.